Several test classes each carry their own copy of the same setup. One copy starts a private stub server and points the app at it, for tests that change seeded data. Another logs the seeded user in and stores the token. The copies have drifted: some store the account and some don't, and some use raw pref-key strings. One shared, consistent way to do both is wanted.

Right now ConfirmPayActivityTest and PayPopupWindowTest both start a server with StubServer.start(0) in setUp, write the address into PrefKey.RUNNING_ENVIRONMENT_IP by hand, and post to API.LOGIN with tel 13800000000 and password 123456. They store only the token, under the literal "access_token". MainActivityTest repeats that login. MineScreens has its own login() that also stores "account", and OrderDetailFragmentTest and MyCourseTest call it. So whether the account is stored depends on which copy a test happens to use. TestServer already points the app at the shared server, so it is the natural home for both helpers. I'll add own() and login() there rather than keep MineScreens.login(), which is scoped to the mine package.

own() should start a server on port 0, set the environment IP the same way use() does, and return the server so callers can still shut it down in their After or finally blocks. It should rethrow IOException as AssertionError so setUp needs no throws clause just for that. login() should always store both the token and the account, using PrefKey.Account.ACCESS_TOKEN and PrefKey.Account.ACCOUNT. Those probably resolve to the same strings the tests used before, but I should check. Every caller then moves over, and the unused imports drop out of each test. A test that points at its own server and then calls login should find the token in the prefs.